The Dagger wiring for NotificationService, meaning its module adapter, inject adapter and the graph calls in the service, uses cryptic single-letter type and method names that are hard to read and maintain. It should read in Dagger's real API names, with FFmpeg injection behaving exactly as it does now.

Right now DaggerDependencyModule$$ModuleAdapter extends a type named y, overrides a method a that takes a dagger.a.g, and registers the FFmpegProvideAdapter through another call named a. The binding key is "com.github.hiteshsondhi88.libffmpeg.FFmpeg", and the inject adapter looks up that same key. None of these names tell a reader what role each piece plays. I want the module adapter to extend ModuleAdapter, override getBindings(BindingsGroup, DaggerDependencyModule) and call contributeProvidesBinding. I keep the key string and the provider exactly as they are, because the comments tie them to what NotificationService$$InjectAdapter requests.

This has to move together with its counterparts. The inject adapter becomes Binding, MembersInjector and Provider, with attach, requestBinding, get and injectMembers. NotificationService calls ObjectGraph.create(...).inject(this). The override annotations should catch any signature that doesn't match. A test should build the graph with DaggerDependencyModule and check that the service's ffmpeg field is filled in after injection.